Pangle ads are not requested when the activity starts, so the first full-screen, rewarded or express ad the game asks for has nothing ready. Completed Pangle rewarded videos should also grant the reward through the same shared hook the base activity uses for every network, including Facebook, so rewards behave the same whatever network served the video.

Right now onCreate in Decorateyourvillage initialises TTAdSdk, keeps the ad manager and creates adNative, but loads nothing. I want it to call loadFullScreenVideoAd, loadTTRewardAd and loadTTExpressAd right after adNative is created. They have to come after that line because they probably depend on adNative. I load all three now rather than waiting for the first show request. A request made only at show time would still come back empty while the load is in flight. The reload-after-close path can't cover the first ad either.

The rewarded listener's onVideoComplete calls RewardAdComplete. The base Morningcartoon now declares AssignmentAdComplete as the one reward hook, and its Facebook reward listener calls that in onRewardedVideoCompleted. So the Pangle path should call it too, and the comments should use the new name. I'll check elsewhere for remaining RewardAdComplete callers or overrides, because a stale override would quietly stop granting rewards.

Behaviour stays the same otherwise. The reward fires only on full playback. onRewardVerify only logs. A skip grants nothing and leaves the reload to onAdClose.

A test should check that finishing a video calls AssignmentAdComplete exactly once, that skipping does not call it, and that all three ad types are requested at startup.